Tamed shadows treat allies wrongly when their owner is not loaded, for example when the owner is offline or in another dimension. A shadow should never attack creatures that belong to the same owner, whether that owner is loaded or not. It should still fight other targets normally, including untamed mobs and pets of other players. Portals stay off-limits as before.

Right now the ally check in ShadowAttackingEachotherProcedure compares two live owner entities with ==. One is the shadow's owner from m_269323_, the other is the current target's owner. That lookup gives null when the owner isn't loaded, and a non-tamable target also gives null. So with the owner offline, null == null holds for almost any target. The procedure then returns false, and the shadow won't fight untamed mobs or other players' pets whose owners are also offline. I want to compare owner identities rather than loaded entities. m_21805_ probably returns the stored owner UUID, which is there even when the owner isn't loaded. Those values need Objects.equals, not ==, which also handles a null target owner.

Edge cases a test should cover:
- A target with the same owner is spared whether the owner is online or offline.
- With the owner offline, an untamed target is no longer spared by a null match.
- Two different offline owners don't count as allies.
- A portal-tagged target is still refused.

Other procedures use the same owner lookup. CommandCallProcedureProcedure dereferences the owner with no null guard, so it needs that guard too. The remaining callers still need a look.